When starting a recording fails with an exception (reported as error -101, permission denied), the recorder leaves the output file open and the AudioRecord unreleased. Only the codecs and resampler get closed. Every resource opened during startup should be freed on this path, so the microphone and the file are not held after the failure.

In RecorderTask's catch block for a failed start, the code prints the stack trace, calls notifyError with -101, and clears the recording flag. It then closes the two AMR encoders and the resampler through Native, resets RecordingState.active and returns. outputStream and audioRecord were set up before the failure, but they are never touched on this path. The open file handle leaks, and the AudioRecord keeps its native resources. That can make later recording attempts fail.

My fix is to close outputStream right after setRecording(false) and to release audioRecord after the native closes, both before returning. outputStream.close() can throw IOException, and I don't want that to skip the rest of the cleanup. So I wrap it in its own try/catch and only print the error. One thing still needs a look: whether outputStream or audioRecord can be null when the exception fires. If construction itself can throw, null guards are needed. A test should force the start to throw and then check that the stream is closed, the AudioRecord is released, and the -101 error is still reported.